Across the clinical screens, the value consumed from UiComponentsKt.LocalToast is stored in a local called engineContext. Other screens give it different misleading names, such as contextHolder, localizer and submitSuccess. The function is the toast callback, and launchSubmit's parameter carries the same wrong name. Anyone reading the consult, results, rounds or today screens, or the remember-invalidation checks, is pointed toward some engine or context object that does not exist. Please name it after what it is, consistently across these screens, with no change in behaviour, so the code can be read and reviewed correctly.

In the consult, results, rounds and today composables, the code reads `UiComponentsKt.LocalToast` through `composer.consume` and casts the result to `Function1`. It then stores it in a local named `engineContext`. That function is what the screens hand to `ConsultSignAction`, `ConsultAmendAction`, `MarkErrorAction`, `MarkDoneAction`, `ResultsContent`, `ScreenLambda`, `TodayContent` and, through `launchSubmit`, to `SubmitTask`. They use it to show the success or error text. One comment on the amend action even lists "engine context" among the inputs it captures, so the misleading name has already leaked into the explanations.

The cause is plain misnaming. There is no engine and no context object here, only a toast callback. Sibling files show the same value under other wrong names: `contextHolder` in ScreensKt, `localizer` in MobileScreens and `submitSuccess` in RequestFormScreens. Someone reading `composer.changed(engineContext)` in a remember key would reasonably wonder what engine state forces the action to rebuild. The honest answer is "the toast function changed."

I'll rename the local to `toast` at every `LocalToast` consumption site in this file, and also rename `launchSubmit`'s parameter, so the call chain reads the same from the composable down to `SubmitTask`. I'm choosing `toast` over a longer name like `showToast` because the composition local is already called `LocalToast`. The matching local name makes the link obvious. The other screen files are getting the same `toast` name, which gives one vocabulary across the codebase. I'm not going to introduce a wrapper type or rework how the callback is passed. That would change constructor signatures and Compose stability for no gain, and the goal here is readability only.

The risky part is the remember-invalidation expressions. Each one must keep exactly the same operands in the same order, just with the new name. Examples are `signChanged`, `amendChanged`, `errorChanged`, `doneChanged` and the dirty-bit checks such as `(dirty & 0xe000000) == 67108864`, `(dirty & 0x380) == 256` and `(dirty & 0x1c00) == 2048`. Positional constructor arguments matter too. In `ConsultContent`, `ResultsContent`, `TodayContent` and the action classes, the toast must stay in the same slot, or a string could land where a function is expected. Since every affected value is a local or a parameter, the compiler catches any reference I miss. It won't catch a swapped argument if the types happen to line up, so I'll check each call site against its constructor order.

I'll also leave the Compose group keys, lambda hashes and `$changed` masks untouched, for example 1850603003, -1484935637, 805306800 and 504. Those are keyed to the composition structure, not to local names, so they must not move. The comment that mentions "engine context" in the amend block should probably become "toast" as well, so it doesn't keep the old idea alive. ScreenRouter has a similar cleanup in flight, where `iconStyle` becomes `bottomPadding` for `LocalContentBottomPadding`. That isn't part of this file, but it follows the same principle.

For testing, there is no new behaviour to pin down, so the existing screen tests should pass unchanged. It's still worth checking that signing or amending a consult, acknowledging a result, marking a rounds entry as error or done, and updating a visit from the today queue each still show the localized success toast, such as `mobile:native.consult.amend`-related saved text or `mobile:native.today.updated`. On failure they should show the `mobile:errors.unexpected` toast, which confirms the callback still reaches each action.